The pending-sales list screen no longer builds against the shared list and utility code the app now uses. The old load-more list adapter and its footer binder are gone, and several helper calls have new names. The fragment setup for the filter drawer uses short, unclear method names that nobody can read. I want the screen ported to the current list adapter and helpers, and written the same way as the other order-list screens. Its behaviour must not change: refresh, paging, filtering by label, sync-error toast, and filter drawer should all work as before.

Today PendingSalesActivity builds its list on a LoadMoreAdapter. It registers an OrderInfoDelegate for SimpleOrderInfo rows and sets a LoadMoreDelegate as the load-more binder, which calls reloadPage(this.pageNo). On a fresh load it replaces the items with setItems, and otherwise it appends with appendItems. The filter fragment goes in through this.m().b().b(R.id.content_layout, fragment).e(). I can't tell what those names are meant to mean. Reading them in context, they probably get the fragment manager, begin a transaction, replace the container, and commit. The label event handler assigns event.getPayload() straight to a SalesHistoricalLabel field. The sync callback calls ToastUtils.showErrorWithMessage, and the mapping step calls OrderDisplayHelper.buildShopOrderInfoList.

The cause is that the surrounding APIs have moved. The list adapter PendingPaymentActivity is moving to is MultiTypeAdapter. Its load-more hook is setLoadMore and it takes a NoopAdapter wrapping a callback. Appending is addItems. The toast helper is showErrorWithTag, and the order-info builder is buildSimpleOrderInfosWithActivity. PendingPaymentActivity is moving to the same MultiTypeAdapter, setLoadMore(new NoopAdapter(...)) pattern. It is also moving to a plain replace(...).commit() transaction. So the simplest coherent fix is to make this screen match rather than keep a private adapter alive.

For the fragment transaction I write getSupportFragmentManager().beginTransaction().replace(R.id.content_layout, fragment).commit(). My reading of the old chain is that it replaced the container and committed. Spelling it out keeps that behaviour and makes it readable. I keep commit rather than commitAllowingStateLoss or commitNow, because this runs during setup, not after state is saved. The event payload apparently comes back untyped now; PurchaseStaActivity needs the same cast on getPayload(). So I cast to SalesHistoricalLabel explicitly. The EventId is specific to sales-historical label selection, so a different type there would be a publisher bug and would fail loudly.

Edge cases are mostly about paging staying intact. The load-more callback must still read this.pageNo at call time, not capture it when the adapter is built. The lambda keeps that, and the existing comment about loadOrders having moved pageNo past the last full page still holds. The isRest branch must still choose between setItems and addItems, so a refresh or label change still clears the list. If addItems behaved differently from appendItems, for example by notifying differently or treating an empty list in a special way, that could show as duplicate or missing rows. I should check its implementation. On sync failure the toast must still fire when the result is null or false, and reloadPage(0) must still run either way. I also keep the redundant cast on the adapter construction, since it is harmless.

Other places have to move together. PendingPaymentActivity and PurchaseStaActivity are already being updated for the same renames. Any other user of LoadMoreAdapter, LoadMoreDelegate, appendItems, buildShopOrderInfoList or showErrorWithMessage will need the same treatment, and I should search for them. I also need to confirm that buildSimpleOrderInfosWithActivity takes the same arguments in the same order, and returns the same list of SimpleOrderInfo that the subscriber casts to List.

A test should cover the following. Opening the screen triggers a sync and then loads page 0 into the adapter. Scrolling to the end requests the current pageNo and appends rows, not replacing them. Selecting a filter label locks the drawer, stores the label and reloads from page 0. A failed sync still shows the error toast and still reloads local data. The filter fragment should be attached to content_layout after creation, and it must not throw about state loss.